The hard-mode play screen still depends on the project's custom text view classes from the common view package (the medium-weight and bold variants) when it looks up views in the result dialog, so it cannot build once those classes are removed or the dialog layout switches to plain text views. The screen should work with standard Android text views instead, while the result dialog keeps showing and hiding the share message, the not-complete message and the title text exactly as it does today. The accessor calls on the circular progress views should also read as idiomatic Kotlin.

Right now this activity imports CBTextView and CMTextView from com.common.view. It uses them only as generic type arguments to resultDialog!!.findViewById, for tvShareMsg, tvNotCompleteMsg and tvTitile. Every one of those calls does one of two things: it sets visibility, or it calls setText with a string resource. Both methods come from TextView, so nothing here needs the custom subclasses. They probably exist only to apply a font weight, and that belongs in the layout, not in this code.

Tying the activity to those concrete classes is the problem. findViewById with a generic type parameter casts the view it finds. If the dialog layout declares a plain TextView (or AppCompatTextView) and the code still asks for CMTextView, the cast fails at runtime when the dialog is shown. If the custom classes are deleted, the file does not compile. Asking for TextView works in both cases, because the custom views are almost certainly TextView subclasses. The lookup then succeeds whichever class the layout names. I will import android.widget.TextView and drop the two com.common.view imports.

I could instead use the base View type, since most calls only touch visibility. But tvTitile needs setText, and TextView is the narrowest type that covers every call, so I use it everywhere for consistency. Switching to view binding for the dialog would also work, but it is a much larger change than this task needs.

The same cleanup covers the CircleProgressView calls. setTextTypeface, setValue and setMaxValue become Kotlin property assignments: textTypeface, value and maxValue. This only works if the library exposes matching getter and setter pairs, so I need to confirm that before relying on it. Behaviour does not change. resetProgress still sets both rings to 0F, startTimer still sets maxValue from timeForAnser and resets value to 0F, and init still applies Utils.getBold. setValueAnimated stays a method call because it is not a property.

The edge case to watch is the dialog's three branches. First, the not-complete path, which shows flNext and tvNotCompleteMsg and hides the share views. Second, the complete path with ten or more right answers. Third, the share path, which shows flShare, tvShareMsg and tvNotCompleteMsg. onSharingComplete also hides both messages and sets the title to complete. The visibility values and string resources are all unchanged; only the lookup type differs. I should check that tvShareMsg, tvNotCompleteMsg and tvTitile really are text views in the dialog layout. I should also check whether other screens still reference the custom classes before anyone deletes them. This file is the only one I am touching, so any layout switch has to happen separately.

A test should open the result dialog on each branch and assert the visibility of flNext, flShare, tvShareMsg and tvNotCompleteMsg, plus the tvTitile text, with no ClassCastException. It should also trigger onSharingComplete and confirm the title reads complete and both messages are gone. For the progress views, it should check that after startTimer the timer's maxValue equals timeForAnser and its value is 0, and that resetProgress zeroes both rings and clears tvQuestion.